Paging through list endpoints is off by one page: asking for page 2 with a limit of 10 returns rows 21–30, and page 1 skips the first ten rows entirely. Pages should be one-based and start at the right row. Separately, after the write semaphore is released, it should no longer treat the previous holder as the owner, so it can be cleanly re-acquired by the same or another transaction.

In ModelAbstract the offset is computed as (page - 1) * limit plus another limit, so page 1 starts at row 10 and page 2 at row 20. The existing RulesTest assertion expects "limit 20,10" for page "2" and limit "10", which pins the bug rather than the intended behaviour. I could make page zero-based instead, but the API is called with page=1 for the first page, so pages stay one-based and the offset becomes (page - 1) * limit. The expectation changes to "limit 10,10", and the count query stays the same.

In DragonSemaphore, releaseLock releases the permit only when the caller matches lastTransactionId and no permits are available. After a release, though, lastTransactionId still names the old holder, which is stale state that probably confuses later ownership checks. I clear it on release. The test should show that a release by a non-holder ("B") leaves the semaphore held. It should also show that "A" can release, reacquire and keep it held, and that after A releases again, "B" can take the lock.